The pen reports its play state as numeric codes: "2" means playing and "3" means paused. The app's device status enum stores play and pause as "PLAY" and "PAUSE", so anything that compares the stored state against the enum does not match what the pen actually sends. The pen-play test also checks the literal "PAUSE" and reads the story length from the device info rather than from what the player shows. The app should agree with the pen's codes, and the test should check the player screen.

Right now EnumDeviceStatus maps PLAY and PAUSE to "PLAY" and "PAUSE". The enum's doc says that for the online and play states the string equals the constant's name, so valueOf(status) and getStringValue() agree. The pen reports playing as "2" and paused as "3", and PlaylistBuilder and PlayControlFragment compare against those codes. I can either translate the pen's codes at the edge or make the enum hold them directly. The enum already stores the child lock as "1"/"0" because that is what the pen sends, so storing "2"/"3" for PLAY and PAUSE keeps one convention. The cost is that valueOf on a state string no longer works for the play states. I'll update the doc to say only the online states equal their names, and any caller that does valueOf on a play state still needs a look.

In PenPlayTest, the assertion after tapping iv_play_control compares the pen's state to the literal "PAUSE". It should compare to EnumDeviceStatus.PAUSE.getStringValue() so it follows the enum and doesn't encode the value twice.

The duration check currently reads getDulation() from the device info and expects "1". What I actually care about is what the player shows, so the test will read tv_play_time in the opened player activity and expect "00:01". That means importing TextView. The test should pin down three things: the displayed total time is right, the row tap and iv_next send the right aid, and pause leaves the pen in the enum's PAUSE value.